When a user returns to the capital page with a synced trading account, that account's profit/loss data is not refreshed the way it is after an account-info reply. Returning to the page should re-sync that account's profit/loss so the figures shown are current.

Right now ChiCangSyncManagerUtil has sync-related helpers, and resetGoToChiCangFromPageFlag is an empty method. Nothing in it triggers a profit/loss sync for a given BaseAccount when the user comes back to the capital page. The account-info reply path probably does this already. So the return path leaves stale numbers until some other event fires.

I'll add a static helper that takes a BaseAccount and calls YkManager.getInstance().syncAccount with the user id, account.getQsId(), account.getAccount() and account.getWtId(). Passing those fields is meant to match what the account-info reply does, though that call site still needs a look to confirm. A null account returns without doing anything. MiddlewareProxy.getUserInfo() can be null, so I fall back to an empty user id rather than dereferencing it. I keep it a one-line entry point that the page can call. A test should check that a null account makes no sync call, that the arguments are forwarded correctly, and that a missing user info passes an empty string.